The generated binding classes call base-binding helpers with opaque names like `i0` and `n0`. The color helper takes its arguments as color id first, then view. Readers can't tell what these calls do. The calls should read by intent, with the view argument first, across every binding class.

In this binding's constructor, `this.i0(ViewBindingAdapters.class)` runs before the captured views have their tags cleared. In the dirty-flag branch of the executeBindings path, `n0(R.color.orange, this.loader)` and `n0(R.color.white, this.loader)` supply the loader's background and foreground colors. Neither name says what it does. From usage, `i0` probably checks that a binding component providing the adapters class is present. `n0` resolves a color resource through a view. I'll rename them to `ensureBindingComponentIsNotNull` and `getColorFromResource`. The color helper will take the view first and the resource id second, which matches how a view-based resource lookup normally reads.

This is meant to be a pure rename and reorder. Behavior has to stay the same, including the colors applied to the loader. Every binding class that uses these helpers needs the same edit. That includes sibling bindings that reach them through `ViewDataBinding.n0` and `i0`. The base declarations also still need a look. Because the color helper's parameter order changes, every argument pair has to be swapped. A call left unswapped would probably fail to compile rather than quietly pass the wrong argument. Compiling the module and checking that the loader colors render unchanged should cover it.